MainActivity extends an opaquely named base class, h_2, and sets up its toolbar through an unclear single-letter call, r(toolbar). The app's screens should use the standard AppCompat activity and action-bar setup, so the code is readable and behaves like ordinary AppCompat screens.

MainActivity currently extends h_2, imported from package f, and in onCreate it passes the toolbar to r(toolbar). From where that call sits and what it is given, r is probably the support action bar setter, but the names say nothing about that. ReaderActivity has the same pattern, and it also calls c_2.a to get its up intent. So I'm treating this as one readability pass across both activities: extend AppCompatActivity and call setSupportActionBar(toolbar) by name. I'm not adding another wrapper layer. The meaning should stay the same, and the only difference should be that the code states it plainly.

I leave the other opaque imports, such as f1.e_2, the l1 and p1 classes, and the ad initialiser a_2, untouched in this file. That keeps the change narrow. The other activities that extend h_2 need checking too. A Robolectric test should confirm that MainActivity launches, that the toolbar's title is title_activity_main, and that the menu items still start their intents.